Job 56, choosing a meeting place on the journey publish form, has no test. The behaviour to cover: tapping the meet-place field before a departure city is chosen gives a warning toast. Once a city is chosen, the map opens, and the place comes back into the form. Part P's rules tests also need a way to open the form without any themes chosen.

PJobsTest can already reach the experience form with two themes chosen, through formWithThemes. There is no plain way to open JourneyPublishActivity straight from the guide centre. I'm adding a small static helper, formWithoutThemes, that opens the form via item_publish_journey. The new PRulesTest also calls it, to check the themes warning, so it has to be package-visible and static and not a private inline call.

The meet-place test follows the real flow. Tapping pub_meet_place with no city must give the toast "出发城市未选择，没法定位哦～" and nothing else. Then I tap pub_destination, launch the city list and pick 三亚, and hand the result back to the form. After that, pub_meet_place should open the map, which I reach through the existing meetPlace helper. I leave the map with ibtn_back and return its intent to the form. The check is only that the content view inside pub_meet_place is no longer empty. That pins down that some place came back, without fixing which one, since the stub data could change.